The composable cards in this dispatcher (the stage progress card, the scrollable list with its ad slot, the item list, and the VIP celebration card) build their modifiers and alignments from single-letter holders like `j.a` and `b.n`, `b.e`, `b.m`, `b.a`. A reader cannot tell which alignment or base modifier each one means without looking it up, so the layout code is hard to review or change safely. I want these spots to use the standard, self-describing Compose names, with every screen laying out exactly as it does now, and the same cleanup applied across the other composable files.

Today every chain in `LambdaDispatcher` except the padded list column, which starts from `androidx.compose.foundation.layout.c.b_3`, starts from `j.a`, which is imported from `androidx.compose.ui`. Each measure policy gets an alignment from `androidx.compose.ui.b` by a single letter. The column policies in the stage card and the VIP card take `b.n`. The badge boxes take `b.e`. The list column takes `b.m`, and the ad box takes `b.a`. Behaviour is fine, but the names say nothing. A comment such as "emoji badge centred in a circle" cannot be checked against `b.e` without tracing the field.

The base modifier is the simple part. `j.a` is the empty modifier every chain begins from, so I can use `Modifier.Companion` in its place everywhere. That covers the fill-width and padding chains, the `n(…, 64.0f)` and `n(…, 76.0f)` clipped badges, and the spacers of 16, 14, 6 and 14. It also covers the `weight` call on `ColumnScopeInstance`, the `graphicsLayer` on the crown text, the `spacedString` arguments, and the native ad and `ItemList.show` arguments. `Modifier` is already imported. Once the last use is gone, the `androidx.compose.ui.j` import goes too. I'll check the file has no other unqualified `j` left before removing it.

The alignments need more care, because a wrong mapping changes the layout without breaking the build. `LayoutPolicies.column` takes a horizontal alignment and `MeasurePolicies.box` takes a two-dimensional one, so each letter has to map to a value of the right kind. For the columns, `b.n` becomes `Alignment.Companion.getCenterHorizontally()` and `b.m` becomes `getStart()`. For the boxes, `b.e` becomes `getCenter()` and `b.a` becomes `getTopStart()`. That fits what the cards look like: the centred badge and the centred title text in the celebration card, and a start-aligned list column. I'll still confirm each letter against its definition rather than trust appearance. I'm writing the fully qualified `androidx.compose.ui.Alignment.Companion` rather than adding an import, to match how the other files are handled and keep the edit local.

I considered a wider rename of the other one-letter helpers, such as `androidx.compose.foundation.layout.c.d`, `a.g` and `foundation.a.a`. That pulls in many more call sites and more risk. The base modifier and alignment references are the ones that make layout intent unreadable, and they have clear standard names, so I'm limiting the work to them. The numeric flags passed to the composer, like 48, 3456 and 384, stay as they are. They encode parameter state and must not change.

The same pattern appears elsewhere, so this is not a one-file job. `SecureConnectionContent` uses `b.m` and `b.k`, with `b.k` meaning `getCenterVertically()` in a row. `SaleOfferContent` uses `b.c` as `getTopEnd()` along with `b.n` and `b.e`, and `NativeAdComposables` uses `j.a` and `b.e`. Probably more files reference these holders, so I'll search the project for remaining uses of `androidx.compose.ui.j` and `androidx.compose.ui.b`. Once nothing refers to them, they can probably be retired, but that needs a look first.

Since the goal is identical output, a test should pin down the layout rather than the source text. Screenshot or semantics tests on the stage progress card, the list-plus-ad column and the VIP celebration card should show the same positions. They should check the centred badge and texts, the start-aligned list, and the top-start ad box. The `getTopStart()` versus `getCenter()` distinction in the ad box is the easiest one to get wrong, so it deserves an explicit check.